On the team lobby tab, each room card shows a small game tag picture next to the game's name ("王者荣耀"), with the owner's avatar below. Today the tag picture can be drawn over its name or over the avatar, so the card looks broken. The tag should sit clear of both, on every card on screen. This needs a guard in the team lobby job test so the card layout cannot quietly slip back into overlapping. The test should check the rectangles that are actually drawn, not just the bounds each part was given, because the drawn size is what the user sees.

The team lobby job test already opens the team tab and waits until at least 20 rooms are shown. It takes a screenshot, checks that the sound-wave banner keeps its word on the same line as the party word, and then checks the order and count of the newest rooms. Nothing in it looks at how a room card's game tag is placed. The cards are drawn through a FlashLayout virtual tree rather than Android views, so an overlap between the tag image and its neighbours is invisible to ordinary view-based checks. That is probably how it goes unnoticed.

I'll add a check called right after the sound-wave banner check, while the first page is on screen. For each child of the tab's RecyclerView, I take its first child. If that is a FlashLayout, I walk the children of the root's first child. I find every TextProp component whose text is "王者荣啊" — rather, exactly "王者荣耀" — and treat the component just before it as the tag image and the one just after it as the avatar. The loop runs over indexes from 1 while k + 1 < size, so both neighbours always exist. Rows that are not a ViewGroup, or whose first child is not a FlashLayout, add no parts and are skipped.

The key choice is which rectangles to compare. A component's layout bounds can be wider than what it paints. The image's drawable may have its own smaller bounds, and text usually takes less width than its box. Comparing raw bounds would flag layouts that look fine, or could miss the real problem. So I keep each component's left and top. For the tag, I take the width and height from the ImageProp's drawable bounds. For the name, I take them from the StaticLayout that TextTools.getTextLayout builds for the TextProp at the word's width. The avatar keeps its layout bounds. Then I assert that the tag intersects neither the name nor the avatar, and the message prints all three rectangles. The cast to ImageProp assumes the component before the name is always an image. If the card structure changes, that cast fails loudly, which I accept for a test.

Edge cases matter here. If no card carries that game name, or the tree shape changes, the loop could pass without checking anything. So I count the matched cards and assert that the count is above zero. Off-screen rows are not children of the RecyclerView, so only the visible cards are checked. That is the intent. RectF.intersects treats rectangles that only touch at an edge as not intersecting, which suits tags placed flush beside their text.

The test pins down that on every visible room card the painted game tag stays clear of its name and of the avatar below it. The fix to the card layout itself lives in the card-building code, which I still need to look at. This test is what keeps that fix from sliding back.